The helper in Utils that writes the 100 x 100 cover thumbnail as a PNG leaks its output file stream whenever writing fails partway. Repeated failures can exhaust file handles. The stream should always be released, whether the write succeeds or throws, while still returning false on failure.

Right now the FileOutputStream is declared inside the try block and handed to source_image_rescaled.compress. The normal path probably closes it itself before setting success. If anything throws after the stream opens, the catch only prints the stack trace and sets success to false, and nothing closes the stream. Because the variable is scoped inside the try, the catch cannot reach it.

I'll move the declaration of fos above the try, initialised to null, and add a finally block that closes it if non-null. I'll swallow the IOException there, since the outcome is already decided, which means importing IOException. The null check covers the case where the constructor itself throws. On the success path the stream is probably already closed, so a second close should be harmless for FileOutputStream, but that is worth confirming. A try-with-resources block is cleaner, but it depends on the Android API level this code targets, so I'm keeping the change minimal. A test should force a write failure, check that the helper returns false, and check that the stream ends up closed.